The shared Swing test helper class `LifeTableJobsTest`, along with `DalyJobTest`, has a name that suggests it tests jobs. It actually drives panels. Rename them so the names describe what they cover, and keep every test that borrows `find`, `dialogCloser`, `startProject` or `analysis` compiling and passing.

`CarcinogenicEvaluationTabTest` imports `dorteZa.ui.burdenOfDisease.LifeTableJobsTest` only to call its static `find` helper. It uses `find` to locate the `RelativeAndAbsolutValueInputTF` inside the unit-risk tab. Other tests lean on the same class. The impact evaluation view test uses `find` through a static import, `ConvertButtonTest` calls `dialogCloser()`, and the DALY test calls `startProject` and `analysis()`. The class is becoming `LifeTablePanelsTest` and `DalyJobTest` is becoming `DalyPanelsTest`. After that, every reference to the old name breaks at compile time.

A rename with updated references is simpler than pulling the helpers out into a separate utility class. It keeps the change mechanical and leaves behaviour alone. In this file the work is just the import and the single `find` call. The other callers are updated alongside. No assertions change. The existing test, which sets the relative value to 0.5 and calls `updateModel`, simply has to compile and pass as before. Any other remaining reference to `LifeTableJobsTest` would fail the build, so the project probably still needs a search for that name.